The hobby sign-up job test drives the parent through a section's card, a group's form and a circle refused for age, but it never looks at how these screens are laid out. It also never checks that the order stays blocked until consent is ticked. It should catch texts and buttons drawn over one another on the section and circle details screens, and a submit button that is live before consent.

Right now HobbySignUpJobTest taps "Подробнее" and waits for the details activity answering with "Записаться". It then goes straight to the groups, ticks agreeCheckBox and taps submitButton. Nothing asserts that the details screen's views sit apart, or that submitButton is disabled before the tick. The age-refusal test jumps from "Робототехника" to "Группа 1" without opening the circle's details at all. So a layout regression there, with its description, schedule and sign-up caption piled up, would pass unnoticed. The sibling job tests are gaining the same checks, and Jobs.overlaps returning an empty list is the shared measure, so I'll use it here too rather than hand-comparing view bounds.

In the first test I assert overlaps on the details activity is "[]". Before ticking, I assert the submit button isn't enabled. In the second test I first open the circle's details through the second control after "Робототехника", using next(next(...)), since next(...) once is the sign-up path. I pick the new activity up with Jobs.follow(). There I require the texts "Конструирование и программирование", "Расписание" and "Записаться" and an empty overlap list. Then the existing flow goes on from the chat. assertEquals has to be imported. The details activity presumably stays on the stack, so the later taps on chat still reach the chat view. That's worth watching when the test runs.